When a report PDF finishes downloading while the app is in the background (after its state has been saved), the completion is not handled properly. The progress dialog and the opening of the PDF are acted on at the wrong time. Instead, the finished download should be handled when the user returns to the screen, and the PDF should open then.

Today onDownloadPDFCompleted in CreateReportFragment dismisses the progress dialog right away. A null path means the download failed, and the callback then goes on to handle either outcome. The download runs asynchronously, so the callback can arrive after onSaveInstanceState. Touching fragment transactions at that point, such as dismissing a DialogFragment or starting the viewer, is the problem. The dismiss probably throws or is lost, and the PDF would launch while the user is away. I am checking activity's supportFragmentManager.isStateSaved because that is the exact condition the framework cares about. If it is set, I store the path and a pending flag and return. onResume already registers the communication listener; there I replay the completion once and clear the flag. I use a flag rather than a nullable path because a null path is a valid failure result that also has to be replayed. ReportsActivity needs the same treatment, using its own supportFragmentManager.

The test should start a download and wait until the ProgressDialog tag is present. Then it pauses, saves state and stops the controller before releasing the server response. It waits until the file is saved and checks that no activity starts while the app is away. After start and resume, it expects an ACTION_VIEW intent.